The lesson-info database helper builds its queries with single-letter calls such as `a(...)` and `g()`. They give no hint whether a call filters, sorts or fetches results. That makes the lookups by lesson UID hard to review and easy to get wrong. The same unclear call style appears in the chat-message and lesson-bean helpers. The queries should read plainly, as a filter on the lesson UID, an ordering where one applies, and a list result. Their behaviour must stay exactly as it is today, so that stored lessons and chat history load the same way.

Each method in LessonInfoDbUtil gets the LessonInfoDao from the DaoSession, opens a queryBuilder and chains calls named only `a` and `g`. The name `a` is overloaded. With a condition built from `LessonUid.a(uid)` it acts as a filter. With a bare property such as `LessonChatMessageDao.Properties.Id` it acts as an ordering. The trailing `g()` runs the query and returns the List. In the update and get methods the code then takes `lessonInfos.get(0)` when the list is not empty.

The task is to express each chain through the query builder's readable API. The condition `Property.a(x)` becomes `eq(x)`. The filtering `a(cond)` becomes `where(cond)`. The ordering `a(prop)` becomes `orderAsc(prop)`. `g()` becomes `list()`. The ordering call with a property probably means ascending order, and the sibling helpers I'm converting in the same pass read the same way. ChatMessageDbUtil uses the identical pattern, and LessonInfoBeanDbUtil adds `f(64)` for a not-equal check and `n()` for a unique fetch. I'll map those to `notEq` and `unique()`. I'm keeping each chain's shape and only renaming calls, instead of rewriting the queries as raw SQL or moving them into a shared helper. That way each line can be checked against the old one for the same meaning.

`queryLessonInfos` orders a LessonInfo query by `LessonChatMessageDao.Properties.Id`, a property from another DAO. I'm carrying that over as it is so this pass stays purely a rename. It deserves its own look afterwards. The `(Object)` casts on the UID arguments stay, so `eq` gets the same overload the old condition call got.

Other helpers and callers that still use these single-letter forms will also need converting. Once they're done, it's worth checking that nothing in the project still refers to the old names. A test should insert several LessonInfo rows under two lesson UIDs. It should check that `queryLessonInfos` returns only the matching rows, in the same order as before. It should also check that the get and update methods act on the first match and handle the case with no match.